The full-screen visualizer and the video surface each carry their own copy of the same quad setup and draw code: a private QUAD vertex table, a direct float buffer built from it in the renderer's constructor, and the same sequence of attribute lookups, pointer setup and triangle-strip draw at the end of each frame. Any fix or tweak to how the full-screen quad is built or drawn has to be made twice and can drift apart. I want a single shared quad definition and draw path that both renderers use, with each renderer still holding its own buffer and the drawing result unchanged.

Today VisualRenderer in FullPlayerSurfaceView allocates a direct FloatBuffer of QUAD.length * 4 bytes in native order and fills it in its constructor. At the end of its draw it looks up aPosition and aTextureCoord, points the first at offset 0 and the second at offset 2 with a 16-byte stride, enables both, and draws a four-vertex triangle strip. VideoRenderer in VideoSurfaceView does the same thing with its own private QUAD array of identical (x, y, s, t) values. The only difference is which program and uniforms come first.

I am putting two public static helpers on FullPlayerSurfaceView. One returns a freshly filled quad buffer. The other takes a program and a buffer and does the attribute setup and draw. I could share a single static buffer, but glVertexAttribPointer depends on the buffer's position, and the draw path moves that position. Two GL threads could each touch a shared buffer. So each renderer still gets its own buffer from newQuad. I keep these as static methods on the existing view rather than adding a new utility class. VideoSurfaceView already imports FullPlayerSurfaceView, so this is the smallest reach.

VideoSurfaceView then drops its QUAD table, its ByteBuffer and ByteOrder imports, and the fill call in its constructor. Its constructor keeps the identity setup for stMatrix. Its draw calls FullPlayerSurfaceView.drawQuad after setting the matrix uniforms. VisualRenderer loses its constructor entirely. Both programs use the attribute names aPosition and aTextureCoord, which the helper hardcodes. That holds for the shader in VideoSurfaceView. I should still check that every ShaderInterface fragment or vertex pairing used by either view keeps those names. The helper moves the buffer position to 2 and leaves it there, as the old code did, and it resets it to 0 before each use.

No automated GL test exists to lean on, so the check is manual. The visualizer and the video view should both still render full-screen with the same orientation and texture mapping. Switching effects should not break the draw. A cheap unit test could assert that newQuad returns a buffer at position 0 holding QUAD's values, and that two calls return distinct buffers.